The profile presenter's request chain uses short, unclear method names where the usual scheduling and subscription calls belong, and it reads the user from a results accessor that no longer matches the response model. The profile screen's load should read clearly and line up with the current response shape, like the other presenters.

Today `ProfilePresenter` shows loading, calls `service.getCurrentUser()`, and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, a bare `.b()`, and `disposables.b(disposable)`. Those names are unclear and hide which thread does the work. On success it checks `response.isError()`, then reads `getResults()`, stores the photo and username in `SessionStore`, and only then calls `view.showProfile`. The likers presenter is moving to the `getData()` accessor, and the login and verify-phone presenters already read `getData()`, so `EditProfileResponse` probably needs the same.

I'll use the standard calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`. For the bare trailing call I'll use `serialize()`, as `VerifyPhonePresenter` does, rather than `retry()` as the login presenters do, because `retry()` would resubscribe every time the profile fetch fails. I'll swap `getResults()` for `getData()` while keeping the null check and the order, since the comment says the fragment reads the photo and username from `SessionStore`. I still need to confirm that `EditProfileResponse` exposes `getData()` with `getProfile_photo` and `getUsername`.

A test should pin down:
- On success, `SessionStore` is set before `showProfile`.
- An error response shows the message.
- Null data leaves the view untouched.
- The subscription ends up in `disposables`.